The time picker layout lambda is hard to read and maintain. Its constructor types the density as u3.c_2 and its header, fallback, trailing and body slots as r1.d_2. Its column and row measure policies are built from opaque constants like h0.o_2.c, x1.b_2.n, h0.o_2.a and x1.b_2.k. A reader cannot tell what the layout does without chasing those symbols down. The wanted outcome is that it states its types and its arrangement and alignment choices in standard Compose terms, with the same behaviour, in line with the other composable lambda classes being cleaned up.

TimePickerLayoutLambda builds a column of content and then a row of buttons. The column policy comes from e0_2.a(h0.o_2.c, x1.b_2.n, comp, 48) and the row policy from p2_2.a(h0.o_2.a, x1.b_2.k, comp, 48). From how these values are used in sibling classes, I read o_2.c as Arrangement.Top and o_2.a as Arrangement.Start. I read b_2.k as Alignment.CenterVertically and b_2.n as Alignment.CenterHorizontally. The sibling code uses b_2.m for the column's Alignment.Start, which fits n being the horizontal center. The slot fields typed r1.d_2 are ComposableLambda instances, and u3.c_2 is Density.

I am changing types and constants only, not calls. The helpers e0_2.a, p2_2.a, r_2.o and q4.f_2.O stay as they are, and so do the flag value 48 and the composer bookkeeping. Giving those helpers readable names is a separate, larger effort. Doing it here would widen the risk beyond a pure readability pass.

Other code needs to follow. Whatever constructs TimePickerLayoutLambda has to pass values that match the new declared types, so I still need to check its callers. I also need imports for ComposableLambda, Density, Alignment and Arrangement.

The one real risk is mapping a constant to the wrong Alignment. That would quietly change centering in the picker. A test, probably a screenshot or semantics-bounds check, should pin down two things. The column's children must be horizontally centered. The button row must be start-arranged and vertically centered.